On the main screen, the bottom ad banner can push the search field out of view, so users have nowhere visible to type a query. The search field should always stay on screen alongside the banner, and a test should catch any regression.

The current test for the main screen, startShowsMainScreenWithBannerAndAsksForPermissions, checks editTextSearchField only for existence in the hierarchy. A view can exist and still be clipped off screen when the banner_container_bottom layout takes too much space, so the test passes even when the field is squeezed out. The real fix is probably in the main activity's layout (weights or constraints, so the banner cannot crowd out the rest of the content), and that still needs a look. In this test I'm strengthening the assertion to require that the field actually has a visible area.

Calling getLocalVisibleRect with a fresh Rect returns false when no part of the view is visible, which is exactly the failure I care about. Measuring heights or positions by hand would be more brittle. I also need to import android.graphics.Rect. The other checks, for gotoallfreetools, buttonOpenSearchHistory and the banner, stay as they are.